When a request fails and the server side answers with a body that is not JSON, such as a proxy's HTML 502 page, the app's error handling breaks instead of telling the user something went wrong. In that case it should show the normal server error message and keep the user on the current screen.

In handleError, an HttpException's error body is read once into responseString and then fed to Gson twice, once as ErrorResponse and once as ErrorResponse2. Gson throws on malformed input, so an HTML page makes the first fromJson call throw inside the error handler itself. Neither shape is ever checked, and the fallback message is never reached. A null body is not the issue: fromJson on a null string just returns null.

I'll wrap each parse separately in runCatching and take getOrNull, not one try around both. A JSON body can fit one shape and throw for the other, and it should still be usable as the shape it fits. When neither parses, both values are null, so the list check and the second-shape check are skipped. Control then probably falls to the generic server-error branch, which I still need to confirm. A test should stand up a local server that answers 502 with an HTML page, point the stored base URL at it, and check that the splash screen shows error_server and stays put.